In DeviceRegistUtil, the local variables in getRegistAdmNum and putRegistAdm have misleading, inconsistent names such as _MobclickInfo and mobclickinfos, which suggest unrelated data. Rename them so the code says what it holds, without changing behavior, to match the naming cleanup elsewhere.

Today getRegistAdmNum opens the PREFS_FILE shared preferences into a variable named _MobclickInfo. It reads every entry into mobclickinfos and returns the count. putRegistAdm reuses the name mobclickinfos, this time for the SharedPreferences object itself. It then stores registAdm as a key with an empty string value and calls apply. The same name means a map in one method and the preferences object in the other. The leading underscore and capital letter also break the usual Java local-variable style. None of this affects behavior, but the names are confusing to read.

I'll name the SharedPreferences handle preferences in both methods. The map becomes registAdms, because its keys are the stored registAdm strings. Nothing else changes: the same file name, MODE_PRIVATE, the same put-then-apply, and the same size() count. Since this is a rename of locals only, no callers are affected. Existing behavior tests are enough; the point to confirm is that the count still goes up after a new registAdm is stored.